When the VPN button starts a connection, the server's comma-separated port string is split through an unclear helper, `bc.j_2.C1`, with opaque numeric arguments. It should be split with the standard Kotlin library, so the port list is clearly built and easier to maintain.

Right now, when the VPN button (kind 0) leads to a connection attempt, `MainActivity.serverPorts` is filled by calling `bc.j_2.C1` on `currentServer.getPort()`. The call passes a `","` delimiter array plus the magic values 0 and 6. After that, `portIndex` is reset to 0 and `startVpnConnection` runs. The helper's name says nothing, and the trailing arguments look like a defaults bitmask. I plan to call `StringsKt.split(port, new String[]{","}, false, 0)` directly: no ignore-case and no limit, which is probably what the bitmask stood for. That means adding the `kotlin.text.StringsKt` import.

The same cleanup is going on elsewhere: `MapLookup.getValue` is being replaced with `MapsKt.getValue`. `bc.j_2` may have other callers that need a look before it can be dropped. A test should pin down that a port string like "443,80" gives the ports in order, and that a value with no comma gives a single entry. It should also confirm that `portIndex` still starts at 0.